The null checks for captured parameters in UiModeRestartTask go through a project-local `checks.Assertions` helper. Other classes use different local helpers with the same name, such as `app.runtime.Assertions` and `core.Assertions`. Every parameter null check and failure wrap across the app should use one shared set of standard helpers, so behaviour and failure messages stay the same everywhere and the duplicate assertion classes can be phased out.

In UiModeRestartTask.run, both the kind-0 branch and the default branch call `Assertions.checkParameterNotNull` on the captured `mainWebActivity` ("this$0") and `parsedUiMode` ("$parsed"). They then write `ui_mode_override` to `lift_ui_mode_prefs`. That `Assertions` comes from `checks`. Sibling classes import lookalikes from `app.runtime` and `core`, so the project has several copies of the same contract. I plan to route everything through `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` replaces `checkParameterNotNull`, and `checkNotNull` stays `checkNotNull`. It fits better than picking one of the local copies, because each local copy would still need its own maintenance. Here I swap the import and the four calls. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

The preference writes, the second onboarding edit and the restart path stay as they are. The same swap is needed in the other callers, including WebViewFocusRestorer, DialogFocusListener, PlaybackDispatcher, HttpCallbackHelper and the TV player listeners. Where `Assertions.createFailure` wraps a throwable, `kotlin.ResultKt.createFailure` takes its place. A test should pin that passing null for either captured value still throws, with a message naming "this$0" or "$parsed". For valid input, both kinds should still store the mode and restart. It is probably worth checking that no code path still depends on the local assertion classes before removing them.